The search item click handler and its sibling search dialogs call helpers with opaque names such as access$1600, k(), l(), m().a(...) and a(), plus sendTextRequest. The code is hard to read and maintain. These calls should use descriptive framework and presenter names, and the search behaviour should stay the same.

In the click listener, a new artist or track query calls ListBrowseFragment3.access$1600(owner) and then owner.presenter.sendTextRequest with "search_artist" or "search_track", page 0 and the query. It then hides the keyboard through owner.k(). A repeated query of the same type sends nothing and leaves the progress view unchanged. Nothing here is broken. The trouble is that the names say nothing. The static helper is probably resetting the last browse layer. k() is the hosting activity. The presenter call is a browse request.

I am renaming rather than wrapping. The helper becomes resetLastLayer and the presenter method becomes browse, and k() becomes getActivity(). The same goes across the sibling files: l() becomes getResources(), m().a(tag) becomes getFragmentManager().findFragmentByTag(tag), a() becomes dismiss(), and onCreateDialog takes a Bundle. The static helper and the presenter need matching renames, and every caller has to be updated. The order of reset, request and state update must stay exactly as it is. A test should check that a repeated query sends no request and leaves the progress view unchanged, while a new query resets the layer, browses once and shows progress.